The schedule screen's date-filtering code names its list of in-range item positions with a misspelled variable, and similar typos appear elsewhere (for example, a country parameter constant in the settings editor). Please correct these spellings so the code reads cleanly and is easier to search and maintain, without changing behavior.

In the schedule loader, the first loop walks the feed nodes, works out how many whole days each item's date lies from today, and records the node index in an ArrayList called indicies when dayspan is under DAY_LIMIT. Its size sets listCount, which the image callbacks compare against, and the second loop iterates over it to build the calendar items. The misspelling is purely cosmetic, but it makes grepping for "indices" miss it.

I am renaming it to indices at its declaration and at every use: the add inside the DAY_LIMIT check, the listCount assignment, and the for-each header. The variable is local to this method, so nothing outside it is affected. The same cleanup fixes URI_PARAM_COUNRTY to URI_PARAM_COUNTRY in the settings editor. Its string value "Country" stays the same, so the posted request is unchanged. The only thing to verify is that the code compiles with no leftover references to the old names. Behavior, including which items pass the date filter, stays as it is.